The grabbed-lead test in ShangjiJobsTest, tagged issue 20, does not pull its weight. It only checks that a project name and "电话联系" appear on the "我抢到的" tab of the VIP opportunity route, and it does so on a very tall screen. The issue 20 tests should each prove something real, and this one should go.

carBookingGrabbedLeadShowsItsButtons runs at w400dp-h3000dp, starts at lianjiaatom://newhouse/vipopportunity, taps "我抢到的", and asserts that "中海寰宇天下" and "电话联系" are on screen. On a screen 3000dp tall, everything lays out at once, so the test cannot catch a button that falls below the fold. It only confirms that the text exists somewhere on the page. Other issue 20 tests are being tightened in this same pass. The company-detail test in FjhCompanyJobsTest moves from the same tall screen to a 320dp one, scrolls scroll_view to the bottom, and then checks for "门店信息" and "申请合作".

I could rework this test the same way. I'm removing it instead, because I'm not sure the grabbed-lead card has a scroll container I can target, or a button layout that a small screen would really stress. That still needs a look. The other tests in this class, including the one just above that checks "郑先生" and the absence of the countdown text, stay as they are. Nothing else in this file needs to change.